In the signing screen, a failed image upload or a failed sign request gets no error handling. An upload that comes back with no body is posted to observers as null. A sign call that fails on the network is silently dropped. The user should instead see the normal network-error handling in both cases.

Right now the upload callback in SignViewModel posts response.body() straight into uploadBeanMutable. When the server answers with an error status, Retrofit leaves the body null, so observers get a null UpLoadBean and have to guess what happened. They may even crash on it. The onFailure of the later ResultBean call is an empty method, so a timeout or connection error vanishes with no feedback.

I want both paths to go through onNetException, which BaseViewModel already provides. That keeps error reporting consistent with the rest of the app instead of each observer doing its own null checks. For the null-body case I'll wrap the status code in an IOException reading "HTTP <code>", so the handler gets a Throwable like a real failure. I'll return early so nothing is posted. A test should check that a non-2xx response with no body calls onNetException and leaves uploadBeanMutable untouched. It should also check that a failure in the sign call now reaches onNetException.